In the overtime request detail list, every row's "加班时间：" line shows today's date instead of the date the overtime was requested for, so approvers see a misleading date. The date should come from the record itself, followed by its time range. Separately, in both the overtime and leave detail lists, the group titles (for example "已审批") can stay hidden after an approval even when that group now has rows. The title should reappear whenever its group is non-empty.

The child row builds its "加班时间：" text from CalendarUtils.getNowYear(), getNowMonth() and getNowDate(), then appends tmp.getOvertime_range(). The year, month and day are never taken from the record, so any request not dated today shows the wrong date. The OverTimes bean probably carries the date already as getOvertime_date() (still needs a look), and I'll print that value as-is ahead of the range. That drops the CalendarUtils import and avoids any formatting quirks the current-date pieces have.

For the group header, convertView is recycled through the ViewHolder. The code only ever sets the title to GONE when getChildrenCount(0) or (1) is zero for that position, and never sets it back. So a view that was hidden while a group was empty keeps its GONE state after approving moves a request into "已审批". The fix is to reset it to VISIBLE before the empty checks. Rebuilding the view each time would also work, but it throws away the holder pattern for no gain. LeaveDanDeatilAdapter has the same pattern and needs the same reset.

A test should approve an overtime request and check the exact "加班时间：" text of the decided row against the record's date and range. It should also check that "已审批" is visible after the lists refresh. The shared decide helper would return the ExpandableListView so the overtime test can inspect the child view.